The generated injection factories, including the view-model factory, are written against unclear single-letter types (C4.a_2, Z3.b_2, Z3.a_2, X3.a_2) instead of Dagger's own provider, factory and lazy types. This makes them hard to read and keeps them from lining up with the rest of the dependency-injection setup. They should use the standard javax.inject and Dagger types with their behaviour unchanged, so they build and wire cleanly alongside the rest of the graph.

Right now ViewModelFactory_Factory holds an a_2 from C4 as its provider and implements Z3.b_2. In get() it wraps that provider through Z3.a_2.a before passing it to newInstance, which takes an X3.a_2. None of these names say what they are. The sibling factories use the same pattern: GetInventoryUseCase_Factory, the repository factories and ImageTagViewModel_Factory all import C4.a_2 and Z3.b_2. The ViewModelFactory that this class builds takes a dagger.Lazy<VM>, so newInstance has to hand it exactly that type and not the unclear X3.a_2. I am moving every one of these factories to javax.inject.Provider and dagger.internal.Factory rather than keeping local aliases, because anything reading these files expects Dagger's names.

For the view-model case I am wrapping the provider with dagger.internal.DoubleCheck.lazy. Each get() still builds a fresh ViewModelFactory, and each one carries its own lazy. Within a single factory instance the provider should probably be consulted once, while separate get() calls each get a separate lazy. A test should pin three things down. The factory's create returns the value the provider yields. Two create calls on one factory invoke the provider once. Two get() calls produce distinct factories.